The system-message search screen, along with several other screens using ButterKnife, refers to view IDs through a `R.ViewId` class instead of the standard Android `R.id` class. The `@Bind` fields, the `@OnClick` handler and the `switch` on `view.getId()` all point at that class, as do the generated view binders. This keeps the module from building cleanly against the generated resource class. The screen should resolve its search box, delete icon, cancel, state, reset and confirm views through the normal resource IDs, so that binding and click handling work as they should.

Today `SystemMessagesSearchActivity` binds `etSearch`, `ivDelete`, `tvQuxiao`, `tvState`, `tvChongzhi` and `tvQueding` through `R.ViewId.*`. Its `onViewClicked` method registers clicks and switches on those same constants: clear the text, finish, open `SelectOneStringActivity` with the type list, reset state to "全部" and `typeid` to "-1", or post a `SystemMessageBean` on EventBus. Android's aapt generates view identifiers under `R.id`, and I don't expect a `ViewId` nested class there, so every one of these references is probably unresolvable. I'm fairly sure of that, but I still want to confirm there is no custom `R` variant before relying on it.

The fix is a name-for-name switch to `R.id`. The identifier suffixes stay exactly as they are, including the mixed naming (`tv_quxiao` alongside `tvState`), because those names must match the layout. I don't want to add an alias class or remap names, since that only spreads the oddity. The `switch` cases need the constants to be compile-time values. In an application module `R.id` fields are final, so the switch stays valid. If this code ever lives in a library module, the switch would have to become if/else, and that is worth checking.

The same rename has to happen everywhere `R.ViewId` appears. That includes the `$$ViewBinder` classes, whose `findRequiredView` and `castView` calls carry the ID. It also includes other activities such as `FuwuanliListActivity`, its adapter's field bindings, and `PagingSeachActivity`'s binder. A project-wide search should confirm that no `R.ViewId` references remain. For tests, the most useful check is that the activity inflates and binds without `findRequiredView` failing. Clicks on reset should clear the search text, set the state label to "全部" and `typeid` to "-1". Confirm should post a `SystemMessageBean` carrying the search text, `typeid` and the `isread` extra.